The hashtag search results screen breaks in two ways. When Android recreates the screen, for example after rotation or after the process is killed in the background, it no longer knows which hashtag was searched. When loading the next page fails, whether from a network error or an unsuccessful reply, that page is skipped and scrolling asks for the one after it. Results should survive recreation, and a failed page should be requested again on the next scroll. The list should also never get stuck unable to load more.

Right now the fragment takes its keyword only through the constructor that receives it. The system can only recreate a fragment through a public no-argument constructor, and nothing stores the keyword, so a recreated fragment either cannot be built or searches with no keyword. I'll add an empty public constructor. I'll store the keyword in onSaveInstanceState and read it back at the top of onCreateView whenever savedInstanceState is non-null. Moving it into arguments would be cleaner, but the sibling fragments get the same save-and-restore treatment, and I want them all to follow one pattern.

Paging has two separate problems. In onScroll, currentPage is incremented before searchHashtag is called. When that request fails, onApiError clears isLoading but leaves currentPage alone, so the page counter stays advanced and the failed page is never fetched. I'll step currentPage back in onApiError. I'll also step it back in the success callback when the response does not report success, meaning the else branch that sits beside the hasNext handling. Both decrements are guarded with currentPage > 0 so the counter never goes negative. The second problem is that isLoading = true sits outside the inner branch that actually sends the request. When that branch is skipped, no callback ever comes back to clear the flag, so further loading is probably blocked for good. I'll move it inside, right after the request, so it still stops repeated onScroll calls from asking for the same page twice.

Tests should check that the keyword survives recreation. They should check that after a failed or unsuccessful page, the next scroll asks for the same page number. And they should check that scrolling at the bottom with no request sent does not leave isLoading set.